DOLLARAMOUNT values in EJObjectType are rounded to four significant digits, so 12345.67 comes out as 12350. Dollar amounts need to keep their full value rounded to cents, half up, both in the string form and in the stored BigDecimal. Otherwise large amounts are silently distorted.

Right now both DOLLARAMOUNT branches build a BigDecimal from toEngineeringString() using a MathContext(4, HALF_UP). The first produces the string with toPlainString(), and the second returns the object itself. A MathContext limits precision, not decimal places. Anything past four significant digits gets rounded in the integer part, so 12345.67 becomes 12350. That is wrong for money. What I need is a fixed scale of two with HALF_UP, so I'll construct the BigDecimal from the string and call setScale(2, RoundingMode.HALF_UP). 12.345 still becomes 12.35, and 12345.67 stays 12345.67. PERCENTAGE deliberately keeps its two-significant-digit MathContext, so I'm leaving it alone.

Both the string path and the object path have to change together, or the JSON and the string form will disagree. The comment above the string branch describes four significant digits and needs rewording. One side effect: small values now gain trailing zeros at scale 2, so 5 becomes 5.00. In the parameterized test, the DOLLARAMOUNT case should expect "12345.67" and the JSON {"NOTES":12345.67}. The comment about significant digits there needs updating too.